Expired limited-free books that were never downloaded should not be treated as candidates for the expiry cleanup. Today `getLimitFreeMarks()` returns every bookmark with zero discount whose free period has ended, even when there is no downloaded file to remove. Only books that are actually on the device should be returned.

Right now `getLimitFreeMarks()` walks `getAllMarks()` and collects any mark whose `getDiscount()` is 0, whose `getLimitFreeEndTime()` is non-empty, and whose end time is at or before the current time. It never checks whether the book was downloaded. The sweep that uses this list deletes each book's file by path, so a mark with no path gives it nothing to act on, and the work on such a mark is probably wasted or wrong. I will add one more condition: `getBookPath()` must be non-empty. A stored path is what the sweep deletes, so it is the right test for "downloaded", rather than guessing from the download type or some other field. The check uses `TextUtils.isEmpty`, so null and empty strings are handled the same way.

I still need to look at the sweep itself to confirm how it handles marks without a path. The new download test for free books (bid 100013) waits for `getBookPath()` to point at a file containing "Chapter 6". That shows where a real path comes from. A focused test should cover three cases: an expired zero-discount mark without a path is not returned, the same mark with a path is returned, and a mark whose free period has not ended stays out either way.